Headshot generation cannot run in the background: WorkManager's app-wide worker factory only knows how to build the remote-assets sync worker and the dynamic AI tools' generation worker, so headshot generation work has nothing to build it from the app graph. The headshot worker should be created with its real dependencies from the app graph, so queued generations actually run.

Today `workerFactory()` in `AppComponent2` returns a `DelegatingWorkerFactory` with two delegates. One is `SyncRemoteAssetsWorkerFactory` and the other is `DynamicAiToolWorkerFactory`, which builds a `DynamicAiToolStartDataSource` lazily from `httpClientProvider` and `deviceInfoProvider`. The headshot worker needs more than that. It needs a headshots repository, a generated-packs repository, a connection manager that it waits on for a connected state before generating, and analytics for the generation-started event. Its imports also point at older packages for `Analytics`, the logger and `ConnectionManager`, and it reads `networkChanges`. I retarget those to `app.analytics.events2.Analytics`, `app.logging.Logger2` and `app.connectivity.ConnectionManager`, and switch to `networkFlow`, so the types match what this graph hands out.

I'll add a third delegate, `HeadshotGenerationWorkerFactory`. I build one `HeadshotsRepository` and share it with `GeneratedPacksRepository`, so both work against the same instance. I pass `::createNetworkManager` as a reference and analytics as a lambda over `analyticsEventHandler.get()`, which keeps those lookups out of the factory's construction. The repositories, though, are built eagerly each time `workerFactory()` runs, unlike the lazy data source. That is probably fine, but the cost of doing it at WorkManager startup still needs a look.

The casts to `HttpClientProvider`, `DeviceInfoProvider` and `Analytics` fail at runtime if the graph binds other types, so a test should enqueue a headshot work request and check that the delegating factory returns a `HeadshotGenerationWorker`, not null. The existing sync and dynamic-tool workers should still resolve as before.